The fingerprint library the portal uses exposes its base class and callback interfaces under single-letter names such as `a`, `a.d_2` and `a.e_2`, with methods called `a()`, `b(boolean)`, `c()`, `d(int)` and `D1(Throwable)`. The fragments that handle fingerprint login and verification are hard to read and easy to get wrong, because nothing says which callback means success, failure, a locked device or a mismatch. The base class and its listeners should carry descriptive names, and every fingerprint screen should use them. Behaviour must not change.

Today FingerprintVerifyFragment implements `a.d_2` and overrides `D1(Throwable)` to toast the exception message. It starts verification through `fingerprintManager.h(5, …)` with an anonymous `a.e_2`. In that listener, `a()` toasts the pass message and stores `sp_flag_login_finger` as true in SpUtils. `b(boolean retry)` and `c()` both toast the "fail, wait" message and dismiss the dialog. `d(int failedAttemptCount)` toasts the attempt count. The class comment also says "a.d_2", so the meaning of each callback lives only in comments and in what the method bodies do.

The cause is in the library's own naming, so I want to fix it there. The base type becomes `BaseFingerprint`. The exception callback becomes `ExceptionListener.onCatchException`. The identify callbacks become `IdentifyListener.onSucceed`, `onFailed`, `onStartFailedByDeviceLocked` and `onNotMatch`. I could instead put app-side adapter interfaces in front of the library, but that adds a layer and keeps the unclear names wherever the library is touched directly. Renaming at the source gives every caller the same readable contract. For this pass I am leaving the manager's `h` and `f` methods as they are.

The rename only compiles if each override keeps its exact parameter list. `onFailed` still takes the `retry` boolean and `onNotMatch` still takes the attempt count as an int, and the bodies stay the same. FingerprintLoginFragment and MyFragment implement the same interfaces and need the same treatment. MyFragment's empty `onCatchException` stays empty. The class comment in FingerprintVerifyFragment has to name the new listener type. I still need to search the project for any other implementer or caller of the old names, because the compiler is the real check here.

A test should confirm that the behaviour is identical. A successful identification sets `sp_flag_login_finger` and shows the pass toast. Failure and the locked-device case both toast and dismiss. A mismatch reports the attempt count, and an exception toasts its message. A clean build across all modules is the first thing to check.